In SortPopupWindow's onCreateView, the sort list's local variable is named org_msg. It looks like a leftover from some message-list code and breaks the camelCase naming used elsewhere. Readers may think the view shows organisation messages. The name should plainly say this is the sort options list. Behaviour stays the same.

onCreateView inflates R.layout.dialog_org_sort, finds the ListView with id R.id.lv, and keeps it in a local called org_msg. It then sets the GenericAdapter2 on it, filled with one OrgSortDataHolder per SORT entry, and attaches an item click listener. The name describes something other than this list, and it uses snake_case while the other fields here, such as mAdapter, use camelCase. I'll rename it to lvSort. That follows the common lv prefix for ListViews and states that this list holds the sort choices.

The variable is local to onCreateView, so the rename only touches its declaration, the setAdapter call and the setOnItemClickListener call. No other file or field refers to it. The layout id R.id.lv stays the same, so there are no resource changes. Nothing at runtime changes, so no new test is needed. The build compiling and the popup still listing and selecting sort options is enough.